The attribute value list page computes its page count from the number of values that exist in the user's language. It should use the number of values defined for the store. When a shopper browses in a language that has fewer translated values, the list shows too few pages, and rows that exist in the store can't be reached. The page count should follow the store-language total. For example, two values with a listsize of 1 should give two pages even when a different langId is passed. While in this code, the page should also release its resources cleanly when initialization or setup fails.

Today the paging block works out `page` as the ceiling of `totalItemsByLang` over `listsize`, and the comment next to it says it counts user-language items. The row loop and the rest of the page deal with the store's attribute values, so when the request's langId has fewer matching values the page count comes out lower than the rows it should cover. The fix is to feed `totalItems` into the same ceiling formula and to reword the comment so it says store-language. I keep the ceiling form and leave the fact that a listsize of 0 throws ArithmeticException as it is. Guarding that is a separate question, and the comment already states it. Swapping the variable seems better than rebuilding the count, because `totalItems` is already computed on the page. I should still check that it really holds the store-language count in every branch.

While here I want to tidy the failure paths. In `_jspx_init`, if the ObjectInputStream constructor throws, the resource stream is left open. So I hoist `stream` out of the try block and close it in the finally when `in` was never created. I also make `_jspx_inited` volatile so that other threads see the flag once it is set. In the service method's catch blocks, `pageContext` can still be null if setup failed early, which would turn the real error into a NullPointerException. So I rethrow as ServletException in that case. The finally block likewise only calls releasePageContext when `_jspxFactory` is non-null.

For the test, I want a request with langId -2 and listsize 1 for product 101, attribute 1. The test should assert that the output carries data-pages="2" and data-rows="2", so the page count matches the rows rather than a smaller per-language count.